When the video list request in the subject screen fails, the pull-to-refresh spinner keeps spinning forever. A failed "load more" also leaves the list footer stuck loading. A failure should stop the refresh indicator and show the load-more failure so users can retry.

Today the request callback in SubjectFragment calls swipeRefreshLayout.setRefreshing(false) only in onSuccess, and a comment there even says a failure leaves the spinner as it is. onFailed only logs. So on a network error during pull-to-refresh the indicator never goes away. During paging, the adapter is never told the load ended, so its load-more footer probably stays in the loading state and won't fire again.

In onFailed I'll stop refreshing in every case, matching onSuccess. When refresh is false, meaning this was a paging request, I'll also call adapter.loadMoreFail() so the footer shows a retry state. On a failed refresh I won't touch the existing data, so the old list stays visible. I'll update the onSuccess comment to say the spinner now stops in both paths. A test should check that after a failed refresh the spinner is not refreshing, and that a failed load-more calls loadMoreFail.